The screen's immersive-mode setup passes raw hex numbers for the system UI visibility, so nobody can tell what the bars will do without looking them up. It should read in terms of named Android flags, matching the game screen, with no change in behaviour.

Right now the resume path in MainActivity picks a system UI visibility by API level. On KitKat and up it passes 0x1006, on Jelly Bean through the KitKat boundary it passes 0x6, and below that 0x2. These are the bitwise ORs of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). So I can swap in the named constants and keep exactly the same values. That matches what the Game activity already does, and I am also cleaning up its literal 19/16 checks and its setFlags(8, 8) calls to use named values.

The newer flags are compile-time constants, so they are inlined. Older devices never load them, and the existing version branches still guard each combination. I need to confirm android.view.View is imported in this class. No behaviour test is needed beyond checking that each branch still produces the same integer, which is easy to pin down by asserting the flag combinations against the old numbers.